The fragments that list rental-place data use names that hide what they mean. Today the argument key is "param1", the factory parameter is "param1", and the EventBus handler for a rent-place selection is called getRentPlace, which reads like a getter. Rename these so a reader can tell what is passed in and what the handler reacts to. Nothing a user sees should change.

In RepertoryStatusFragment, newInstance takes a String called param1 and stores it under ARG_PARAM1, whose value is "param1". On creation the fragment reads it back into pid, which is the rent place id. The @Subscribe method getRentPlace(RentPlaceEvent) runs on the main thread, stores the selected location bean and calls onRefresh. None of these names say what they do. I am renaming the constant to ARG_RENT_PLACE_ID, the parameter to rentPlaceId, and the subscriber to onRentPlaceSelected. The same rename applies to UnFreeStatusFragment and RentPlaceListFragment, so every place that reacts to the event uses one name.

The string value of the key stays "param1". UnFreeStatusFragment writes the literal "param1" directly, and saved or restored argument bundles may still hold that key. Changing only the Java identifier removes that risk. EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming the handler keeps it registered. I should still search for any direct call to getRentPlace, or any reflection that uses that name, before I rename it.

Tests should pin down that newInstance("x") gives a fragment whose pid is "x", and that posting a RentPlaceEvent still triggers a refresh with the new location.